The connection overview controller no longer builds against the current project. It still refers to names that the shared code now spells differently: the converter utility's old package, the old method for registering a search listener, a numbered app-config singleton, the adapter's old field for the connection list, and the sorted list's old search-date field. Sibling classes already use the current names. Bring the controller in line with them so the module compiles again. Scroll buttons, first/last buttons, error toasts and the no-connection hint must behave exactly as before.

The controller does four things. It registers a `SearchCallback` on the search controller. It reads several boolean settings: whether all scroll buttons sit below the list, whether first/last journey buttons are enabled, and whether to show the "no connection found for search date" hint. On error it checks whether the adapter already holds connections, and if so and the overview screen is in front, it restores the buttons and shows a toast. On a result frame it stores the frame in the adapter and compares the sorted list's search date, or the current time, against the frame with `ConverterUtils.matchesSearchDate`. None of that logic is wrong. The problem is that the names it uses are stale.

Several of those names are visibly out of step. The import points to `support.time.ConverterUtils`. Other classes now import it from `app.convert.ConverterUtils`, one of them replacing `common.hci` and another `common.util`, so the utility has probably been consolidated there. Settings are read through `AppConfig.instance3`, while the header runnable and the details adapter now go through `AppConfig.instance` (and `MainConfig.instance` in place of `instance2`). I read the remaining mismatches the same way. The registration method is now `addListener` rather than `addSearchListener`. The adapter field is `connection` rather than `connectionList`, which matches the details adapter using `this.connection`. The sorted list exposes `requestTime` instead of `searchDate`. I still need to confirm each of these against the current declarations before relying on them.

I'm doing a pure rename. I am not adding shims or aliases such as a deprecated `instance3` field or an `addSearchListener` wrapper on the search controller. The surrounding classes have already moved to the new names, and keeping two spellings would invite the same drift again. The setting keys and their defaults must stay byte-for-byte the same: `OVERVIEW_SCROLLBUTTONS_ONLY_BELOW_LIST` defaults to true, `FIRST_AND_LAST_JOURNEY` to false, and `OVERVIEW_SHOW_HINT_NO_CON_FOUND_SEARCH_DATE` to true. The null check on the request time, which falls back to a fresh `DateTime`, keeps its meaning. Only the field it reads changes.

One point needs care. Renaming `adapter.connectionList` to `adapter.connection` affects both the error path's null check and the assignment in `onSearchActionWithFrame`. Both must point at the same field, or the "connections already shown" check silently stops working. The existing comment also notes that a null frame gets past the button checks and then fails on `frame.getSortedList()`. This rename does not touch that, and it deserves its own look. Any other file that still uses the old names will need the same treatment. The history sync and details adapter are already being updated, and I should search the rest of the tree for `instance3`, `addSearchListener`, `searchDate` and the old `ConverterUtils` packages.

For tests, compiling the module is the first check. After that, a test should pin down the following. A result frame ends up in the adapter's `connection` field. An error arriving while that field is non-null and the overview screen is in front restores the scroll buttons. The search-date hint compares against `requestTime` when it is set and against the current time when it is null.